The fasting reminder details screen still relies on an unclear in-house dialog builder and a one-letter call in onCreate whose purpose nobody can tell from its name. The same thing is being cleared out of the other fasting screens. The screen should use the standard Material confirmation dialog for deleting a reminder and the standard AndroidX edge-to-edge setup. That way it reads like ordinary Android code, looks like the rest of the app, and can be maintained without guessing.

Right now showDeleteConfirm builds its confirmation with AlertDialogBuilder from a package called dialog. It sets a title, a message from StringRes, an icon from DrawableRes, and a positive button that calls confirmDelete with the reminder id and position. In onCreate, m_2.a(this) runs before setContentView, and its meaning is unclear. The fragments changing alongside this one are switching to MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setPositiveButton, setCancelable and create. The builder here already uses the standard method names, so swapping the class and its import is enough. The setter chain and the confirmDelete callback stay exactly as they are. For the m_2 call, I read it as the edge-to-edge enable step, so EdgeToEdge.enable(this) in the same place, before the content view is set, matches what the call probably intended. I'd rather swap the class directly than wrap the old helper, because a wrapper would just keep the opaque layer the other screens are shedding.

Some things still need a look. Once nothing imports dialog.AlertDialogBuilder or androidx.activity.m_2, they may be dead and could be removed. I also need to check that the Material and androidx.activity dependencies in the build provide these classes. A test should pin down a few behaviours. Tapping delete shows a dialog with the expected title, message and icon. Confirming calls confirmDelete with the right id and position. The activity still lays out correctly with edge-to-edge enabled, including insets on the coordinator root.